The media lock service still imports the old support-library NotificationCompat and re-sorts lock data with the no-argument sort. Both are changing elsewhere in the project: notifications move to AndroidX and lock-data sorting now works per media type. The service needs to build and keep sorting what it locks.

Today MediaLockService imports NotificationCompat from android.support.v4.app. Other classes already use androidx.core.app.NotificationCompat, so I switch this import to the AndroidX package as well. In onPostExecute it calls AppDataManager.getManager().sortLockData() with no argument, then sends MESSAGE_SELF_STOP so that onDestroy's broadcast sees sorted data. The sort now takes a media type: 1 image, 2 video, 3 web image, 4 audio. This service only locks camera media, which goes into the image and video folders, so I sort types 1 and 2 only. I keep the self-stop right after the sorts.

I could sort all four types, as MediaUnlockService does for its mixed targets. Here that would be needless work, because this service never writes web-image or audio lock data. A test should check that after a camera lock run, the image and video lock lists are sorted before the stop message goes out.